The entity mappers name their conversion methods inconsistently: toEntity on one side, and toSepaDetails, toDomain, toBalance, toCountry or toProfile on the other. The SEPA details mapper should follow one naming convention shared by all mappers, so callers convert in either direction the same way.

SepaDetailsEntityMapperImpl has toEntity, which turns SepaDetails into SepaDetailsEntity, and toSepaDetails for the reverse. Both return null when given null. The other mappers (balance, SWIFT, stable coin, country, profile, account UI) use toBalance, toDomain, toCountry or toProfile for the reverse direction. That means AccountEntityMapperImpl calls toEntity on each collaborator but toBalance to read the balance back. I'm moving all of them to one overloaded name, map, and letting the parameter type pick the direction. SepaDetails and SepaDetailsEntity are unrelated types, so the overloads resolve cleanly for typed arguments. A bare null literal would be ambiguous, but callers like AccountEntityMapperImpl pass typed getter results.

Adding aliases and keeping the old names would only double the surface, so this is a straight rename. The SepaDetailsEntityMapper interface has to change to match, probably along with any other callers of toEntity or toSepaDetails, which still need a look. The behaviour stays the same. Tests should check that null maps to null in both directions, and that a SepaDetails object converted to an entity and back keeps its fields.